The poetry module parses and serialises JSON through its own shared Gson holder, `com.galtetro.poetry.entity.BaseEmtity.GSON`. The base library's `BaseEntity` already offers a shared Gson as `BaseEntity.gson`, so there are two parallel entry points, and one of them carries a misspelled name. All poetry code, including the view models and the history and collection database managers, should use the base library's shared instance. Keeping a single Gson entry point avoids confusion and duplicated setup.

In this view model, both `onSuccess` callbacks parse the `datas` JSON of the response with `BaseEmtity.GSON`. The article, author and translates payloads are read with `optString`. The `translates` list uses the `ArticleTranslatesTypeToken` subclass so that Gson keeps the generic element type. The `BaseEntity` type from `com.galtetro.baselogic.entity` is already imported here for the callback parameter, and it exposes `gson`. So I can drop the poetry `BaseEmtity` import and call `BaseEntity.gson.fromJson` at each call site.

Everything else stays as it is: the same keys, the same entity classes and the same TypeToken. I am only replacing the helper, not reworking the parsing. The null handling should not change either. When `datas` or a key is missing, Gson still receives null and the LiveData gets null posted, as the existing comment says. I still need to check that `BaseEntity.gson` is configured the same way as the old `GSON`, for example field naming, date formats and null serialisation. If it differs, deserialising entities and re-serialising cached or stored JSON could give different results.

The same swap has to happen in `PoetryDetailViewModel`, `ClassifyViewModel`, `HistoryDBManager`, `CollectDBManager` and any other user of `BaseEmtity.GSON`. Once none are left, the old holder can probably go. A test should check that an article/author/translates payload still deserialises into equal entities. It should also check that a JSON string written by the old instance, such as stored history or collection `info` or cached classify data, still parses and re-serialises to the same string, because `ClassifyViewModel` compares cached JSON with server JSON.